Two problems on the vehicle-assignment list screen. First, if the pull-to-refresh request fails, the error message appears but the list stays stuck in its refreshing state. Second, after scrolling, rows whose vehicle is not yet handed over sometimes show the "已交车" label with a disabled button. Every pending row should show its original cancel button, enabled and usable.

In pullToRefresh, getPCList's onSucc rebuilds the list and calls myListView.refreshComplete, but onFail only calls showMsg. The refresh indicator is never cleared on an error, so the list stays stuck in its refreshing state. I'll call refreshComplete in onFail too and update the comment above the call, which now claims refreshComplete runs only on success. That way both outcomes end the refresh.

The adapter reuses convertView through a ViewHolder. For rows already handed over it sets the cancle button text to "已交车" and disables it. The else branch only attaches a click listener, so a recycled view keeps the stale text and disabled state. Rather than hardcode the cancel label in code, I'll store the layout's original button text as the button's tag when the holder is created. In the else branch I'll restore the text from that tag and re-enable the button. A test should scroll a list that mixes delivered and pending rows and check that each pending row shows the original label and responds to clicks. It should also check that a failed refresh stops the spinner.